The shared label composable still calls label helpers that the screen code no longer provides in that form. The caption cases and the connection-screen section label must render through the current helpers, so the legal and server-list screens compile and draw their labels again.

LabelComposable dispatches on a kind. Cases 3 and 4 recompute flags with updateChangedFlags(1) and call LegalScreensKt.SectionTitle. Case 5 uses updateChangedFlags(7) and calls the static ConnectionScreens.ServerLabel. ConnectionScreens is becoming an object, and other call sites now go through ConnectionScreens.INSTANCE for ServerListScreen and SplitTunnelingScreen. The row and icon helpers are also moving between LegalScreensKt and ConnectionScreens. So these old entry points probably no longer match. I route cases 3 and 4 to LegalScreensKt.CaptionLabel. Case 5 goes to ConnectionScreens.INSTANCE.SectionLabel, which also takes a modifier, so I pass Modifier.Companion as the default.

I keep the fixed flag values exactly as they are (1 and 7), because they encode the defaults and changed bits the callee expects. I still need to check that the 7 suits SectionLabel's new modifier parameter. Cases 3 and 4 stay duplicated on purpose. Any remaining callers of SectionTitle or ServerLabel also need a look. A Robolectric test that opens ServerListScreen, like the paste-dialog test, should show that the labels render and the screen composes without error.